The data binding classes key their view-id maps with hard-coded integer literals, not resource references. When resources are added or reordered, these numbers can stop matching the real view ids, so views get bound to the wrong slots or not found. The maps should follow the current resource ids.

Right now ItemTranslate2BindingImpl fills sViewsWithIds with raw integers such as 2131297042 and 2131296603, mapping them to slots 1 to 5. Those values only hold for one particular resource build. Any change to the layouts or resources can shift the generated ids. The map would then point at the wrong views, or at none, and the constructor's casts at slots 1, 2, 3 and 5 could fail or grab the wrong view. The fix is to reference R.id.tvFrom, R.id.tvTo, R.id.ivCopy, R.id.llPlay and R.id.ivPlay and import com.gq.fyi.R. The constants then resolve at compile time.

The slot numbers must stay exactly as they are, because the constructor reads them by index. Slot 4 (llPlay) stays mapped but unused. The same literals appear in sibling bindings like ItemTranslate1BindingImpl, ItemRecordBindingImpl and ItemWordTranslate2BindingImpl, so I'll convert those too with the same mapping. ItemMineBindingImpl already uses R.id.line, which shows the pattern works. A test should inflate the item layout and check that each field is the view carrying the matching id.